On the credit card payment form, the expiry field breaks once it already holds a slash: editing or re-typing can insert a second "/" or give a malformed date. The CVV field also gives no validation feedback while the user types. Expiry should always format cleanly as MM/YY, and CVV should be checked on every change.

The expiry formatter removes its own listener, takes the field text, and strips spaces with StringUtil.trimSpaces. If more than two characters remain, it inserts a slash after the month, so "1225" becomes "12/25". It never removes a slash that is already there. After the first format the text is "12/25", and the next pass counts that slash as a character and probably inserts another one or puts it in the wrong place. Removing "/" right after trimming spaces means the code always starts from bare digits, so the existing insertion and its length check work on digits only. A pasted "12/25" or a deletion next to the slash then gives a single slash. "12" and "1" should stay as they are.

For CVV, the cvvOt text-change handler only calls inputCVVListener. I want it to also call validateCvv with the new text so errors update as the user types. I still need to confirm that validateCvv accepts the value the callback passes. Tests should cover re-formatting "12/25", pasted input that already has a slash, deletion next to the slash, and CVV validation on each change.